Two problems in the supplementary lecture screen. Crash reports currently record the user's full cookie string, when diagnosing a crash only needs to know whether a cookie was present, so session data should stay out of the report. Also, when a lecture list request succeeds but returns no items, the screen keeps showing the previous items instead of an empty list. It should show the empty list.

In reportUserInfo the "Cookie" custom key is set to cookieHeader itself, so whatever cookie string was last fetched ends up in the crash report. For triage I only care whether the WebView had a cookie. So I'll report !cookieHeader.isEmpty() as a boolean under the same key, next to WIFI_check and MNO. That relies on cookieHeader never being null. The existing comment says it stays empty until assigned, so it is probably initialised to an empty string. I still need to check whether cookieRepository, which gets assigned into it, can be null. I'll reword that comment to say the next report shows whether a cookie exists.

In the result callback, a non-null result is cast into DataLists.listThree, but the adapter is only updated when size() > 0. An empty response therefore leaves stale rows on screen. I'll call setItems and setAdapter unconditionally in the non-null branch. The null case keeps showing service_error_ssampongmessage. Tests should check three things: an empty result clears the list, a null result still shows the error, and the Cookie key is a boolean that is false before any cookie is fetched.